Quitting to the menu and then loading a saved game can leave the world wrong. The reloaded world can show stale state, for example a train standing at a platform no longer showing as expected. The reloaded world should behave exactly like a freshly started one.

WorldScene's load routine resets its layer and draw depths and clears pendingTasks before it builds the world, from a save or otherwise. It does nothing about the lookups that Finder and TrackRouting cache by name. Those caches are static, so they outlive the scene. After a quit and a reload, a name such as a service ID or a track ID can still resolve to an object from the world that was just left. Code then acts on a dead train or track instead of the live one. I'll clear Finder's caches and dispose of TrackRouting's cache at the start of loading, next to pendingTasks.clear(), with a short comment on why. Doing it on entry covers every path into a world, both fresh and fromSave, and does not depend on every exit path tidying up. I still need to check that both methods are safe to call when the caches are already empty, as on the first load.

The station-control test should pin this down. It stops a train at platform 2, saves, quits, goes back and loads, and waits for the world layer. Then it checks that Finder.findTypeByName("601") returns the reloaded service, which is hidden, and that P2 is still USING.